Every screen with a back-arrow toolbar repeats the same action-bar setup: the back icon, home-as-up, a title and sometimes a subtitle. Keeping these copies in step is tedious and easy to get wrong. Screens should share one setup and keep the same titles and subtitles.

In QuestionActivity, onCreate sets toolBarQuestion as the support action bar. Then, inside supportActionBar?.apply, it sets the svg_back_toolbar indicator, enables home-as-up, sets the title "Справочник вопросов" and uses the current category's name as the subtitle. StageActivity, SettingsActivity, MarathonActivity, ProductActivity, QuestionEducateActivity and TestActivity all carry near-identical blocks. Some have a subtitle, and TestActivity uses `!!` where the others use `?.`. I'll put this in one AppCompatActivity extension in the services package, taking the toolbar, a title and an optional subtitle. An extension fits better than a base activity class, because the activities already extend AppCompatActivity directly and only this one step is shared.

The helper uses `!!` after setSupportActionBar. That is reasonable, since the action bar should exist right after the call, but it differs from the `?.` this file uses now. When no subtitle is passed, the subtitle is explicitly set to null, which is probably harmless on a fresh action bar. This file only needs the import and a one-line call. A check should confirm that the title and the category-name subtitle still appear and that the back arrow still navigates up.